The entitlement mapping for projects has stopped compiling. `LicenseProductType` now exposes `isSupported` and `isBuild` as functions rather than properties, but this file still reads them as properties in every place where it filters a project's products. I want these mappings to build against the current `LicenseProductType` API again. Their behaviour must stay exactly as it is, because they decide which products and tools a project ends up with, including the restricted-photos tool.

Today every mapping in this file keeps the products that are authorized and whose key, resolved through `enumValue(LicenseProductType.UNKNOWN)`, reports `isSupported`. `restrictedPhotos` then appends a `photos_restricted` tool when no `photos` tool is present (compared case-insensitively) and at least one supported product reports `isBuild`. `toEntitlements` flattens the tools of the supported products without de-duplicating them, and `toEntitlementsProducts` maps the same filtered list to `EntitlementProduct` rows. All of these read `isSupported` and `isBuild` as properties, and that access no longer matches the enum, which probably now declares both as functions.

The fix is to call both as functions at each call site: two in `restrictedPhotos`, one in `toEntitlements`, and one in `toEntitlementsProducts`. I could instead add extension properties with the old names so this file stays untouched. I would rather not, because that leaves two spellings of the same check and hides the API change from the next reader. Nothing else in the logic moves. Unknown keys still fall back to `UNKNOWN`, the `authorized` check still comes first, and the `when` branches keep their order. Other places that read these members as properties probably need the same edit, so I'll search the project for them.

A test should show that the output is unchanged. Authorized but unsupported products and unauthorized products must drop out of both entitlements and products. A duplicate tool key must still yield several entitlements. `photos_restricted` must be appended only when restricted photos is enabled, no tool is keyed `photos` in any case, and a supported build product is present.